On the send-work detail screen, two things go wrong. First, when the quality-check person row ("checkPeople") is shown without its arrow, meaning it should not be tappable, it still opens the check detail if a click listener was attached on an earlier load. Second, when loading the detail or starting, interrupting or completing work fails, the loading dialog stays on screen. In the load case the user also gets no message at all. Failures should close the loading dialog and show the server message, or a default such as "加载失败". A non-tappable row should not respond to taps.

The activity configures the checkPeople ContainerView in two places. When a detail is viewable, it attaches a CarCheckDetailClickListener. Otherwise, and in the branch that hides the maintain detail button and back reason, it only calls hideArrow(). The views are reused when data reloads, and requestDynamicQueryRights is called again after start, interrupt and finish succeed. So a listener from an earlier pass survives, and the row stays clickable even though it no longer looks it. I want to clear the listener with setOnClickListener(null) wherever hideArrow() is called on that row, so the arrow and the behaviour always match. I'm not changing hideArrow itself. It probably only touches the arrow view, and it is used elsewhere.

The callback that ends in requestMaintainDetail() has no else branch. When the response is not a success, nothing dismisses the dialog and nothing is shown to the user. The start, interrupt and finish callbacks check for code 100301. On failure they show a message but leave the dialog up. On success the dialog is presumably dismissed later in the chain that follows. In every failure branch I'll call dialog?.dismiss() and then showMsg. For the load failure I'll use data.msg, falling back to "加载失败", which follows the existing pattern. The safe call covers a dialog that was never created.

For tests, I'll pin down three things. After a load that hides the arrow, tapping checkPeople must not open the detail, even when an earlier load attached a listener. Each failing response must leave no dialog showing. The load failure must show the server's message, or "加载失败" when that message is empty.